During account activation, the screen can miss the results of the phone-number and one-time-code verification. This happens when the remote service creates its authentication component only after the activity has connected to it: nothing on the screen then listens for key-exchange updates. The screen must react to those results whenever the component appears, so that activation does not stall.

Right now AccountAuthenticationActivity registers its KeyExchangeObserver in exactly one place, onServiceConnected. That code fetches CredentialsFactory.getAuthenticationComponent() and registers only when mKeyExchangeObserver is still null and the component exists. The existing comment already says the component may appear only after onResume. If it is still null at connection time, the observer is never added. The user can then enter a number or code, getMessageSender() passes it to the remote service, and the callback never fires.

I will move the registration into a small private helper that keeps the same null guards. onServiceConnected calls it and then updateUI() as before. The two send paths, for the MDN and for the one-time code, also call it just before handing the value to the message sender. That is the last moment before a reply can arrive. Polling, or waiting for a component-created event, would need new plumbing in the remote side. Because the mKeyExchangeObserver null check makes repeat calls no-ops, there is no double registration. If the component is still absent at send time, nothing changes, and that case probably deserves a look. A test should start with no component at connect time, create one, send a number, and check that the callback receives the result.